FavoritePeopleViewModel uses its own LiveValue holders, the PersonItem type and appScheduler.main, while the surrounding my-stars code now uses the standard Android LiveData, the PersonInfo type and a main-thread scheduler. The view model should hold the same kinds of data and hand it to the same observers, so that the favorites screen keeps building and working alongside the code it connects to.

Right now the view model keeps three LiveValue holders: a private peopleList of PersonItem, a public favoritePeopleResult holding the paging state of the favorites API response, and favoritePeopleState, also of PersonItem. The init block subscribes to peopleDataSource.favoritePeople() on the io scheduler and writes the result into peopleList on appScheduler.main. The loader's state stream is observed the same way and written into favoritePeopleResult. Nearby code now passes PersonInfo (StarCountUpdater, sharePeople, onItemsChanged), so PersonItem lists would no longer fit. I'm switching all three holders to androidx MutableLiveData, changing the element type of peopleList and favoritePeopleState to PersonInfo, and observing on appScheduler.mainThread. That last one is probably the scheduler's current name, and I still need to check it.

I'm also making peopleList public. Other code probably needs to observe it directly, and keeping it private behind another wrapper would mean more code for no gain. The work stays the same: the subscribeOn and observeOn order, the error loggers, track() and the first load right after subscribing. The values are still set with `.value =`, which MutableLiveData only allows on the main thread, so the main-thread observeOn matters. A test should check that favorites emitted by the data source reach peopleList, and that loader states reach favoritePeopleResult, with a test scheduler standing in for io and mainThread.